The parameterized test aMechaStandingOnTheGroundIsStill mixes two concerns. For the spider it pins an exact energy total, which ties a test about stillness to energy regeneration rates. The test should check only stillness: the skeleton's eye calibrates, and the spider senses no standing mob.

Right now the test sets the mecha's energy to 100, runs "tick 40", and for the spider asserts both that the standing mob lacks MobEffects.f_19619_ and that energy equals 140. The message on that second check credits passive regeneration plus 2 for each second spent standing. So any change to regeneration tuning, or to how standing-still rest is credited, breaks a test whose stated purpose is only that standing on the ground counts as still. The exact-number assertion is brittle and belongs somewhere else.

I'll drop the setEnergy(100) call and the energy assertion, and reword the Javadoc so it no longer says the spider rests. The skeleton branch, which checks SkeletonEagleEyeReady, stays as it is, and so does the spider's check on the standing mob. If resting regeneration still needs coverage, a dedicated test is the right place for it. I should probably look for whether one already exists.